The repeat-transaction DAO has fallen out of step with how repeat transactions are now stored. Lookups and deletes by id filter on a `recordId` column instead of the row's own `repeatTransactionId`. The "sort by desc" query does not sort at all. Transfers are found by a brittle grouping over names and amounts. The disbursement query ignores the date its caller passes. Account deletes match names rather than the account id. Each query should work against the current id, date-number and flag fields, the same way the transaction DAO does, so that finding, disbursing and cleaning up repeat transactions behave correctly.

Today `find` and `deleteByRepeatTransactionId` both key on `recordId`, even though the parameter is a repeat-transaction id, so they can miss rows or hit the wrong ones. `allSortByDesc` runs the same plain `SELECT *` as `all()` and has no ORDER BY. `allTransfer` returns TRANSFER rows with type2 INCOME and a non-null `accountName` whose seven type, name, amount and notes fields repeat on more than one transfer row. That means a single transfer is never returned, and two unrelated transfers that happen to match look like a pair. `getDisburseRepeatTransaction(int timeStamp)` never uses its argument. It compares `var1` against `strftime('%s','now')`, so the caller cannot choose the cutoff, and a disabled schedule still counts. `deleteRepeatTransactionByAccountId` takes a name and matches it against `accountName`, `toAccountName` and even `categoryName`, so a category sharing an account's name would wipe rows it shouldn't.

I want the DAO to mirror the transaction DAO. Rows are keyed by `repeatTransactionId`. Transfers are the rows whose `toAccountId` holds the TransferIds JSON, and non-transfer rows keep it empty, so `toAccountId != ''` is enough and I can drop the grouping entirely. Disbursement takes a date number and returns enabled rows whose `lastDisburseAt` is strictly earlier than it. Account deletes filter on `accountId` only. Recent-first listing orders by `createdAt DESC`. I prefer these direct column filters over patching the old name-based queries. Names can collide and change, while ids and date numbers are what the entity is meant to be queried by.

Some edge cases need care. If any row has a NULL `toAccountId` rather than an empty string, the `!=` comparison evaluates to NULL and the row is silently dropped from both sides, so I should make sure inserts always write an empty string. `lastDisburseAt` equal to the passed date number is excluded, and that should match "already disbursed today". `isEnabled` has to be stored as 1 for true. The account delete no longer touches rows where the account is only the transfer destination. Whether callers need that, for example by deleting through the linked transfer legs, still needs a look.

Callers have to change as well. They must pass an account id instead of a name, and a date number instead of a timestamp. The entity probably needs the `repeatTransactionId`, `createdAt`, `lastDisburseAt`, `isEnabled`, `accountId` and `toAccountId` columns, so I'll check it and any migration. A Room in-memory test should cover these behaviours:
- `find` and the id delete hit only the matching row.
- `allSortByDesc` returns newest first.
- A lone transfer appears in `allTransfer` while a non-transfer row with an empty `toAccountId` does not.
- Disbursement excludes disabled rows and rows at or after the cutoff.
- The account delete leaves other accounts' rows intact.